The primary-button code and several shared UI helpers type their callbacks with a project-local UnitValue instead of Kotlin's own Unit, and their lambdas return UnitValue.INSTANCE. That does not line up with the kotlin.jvm.functions interfaces they implement or with what Kotlin callers naturally pass: a plain Kotlin lambda returns kotlin.Unit, not UnitValue. Callers end up needing casts or wrappers just to hand over a click handler. The callback signatures and returned values should use the standard Kotlin Unit throughout, with no change to how the button, header or footer behave.

Right now PrimaryButtonUpdater.updateScreen takes its onPrimaryButtonClick as a Function1 over ScreenState returning UnitValue. The local ClickAction captures that callback together with the screen state of the moment, so a click reports the captured screen and not whichever one is current, and its invoke returns UnitValue.INSTANCE. updatePrimaryButton takes a Function0<UnitValue>, resets the button to Ready, and installs a UiStateUpdate. That update ignores the current UI state, builds a fresh ActionButton.UiState and wraps onClick in PrimaryButtonUpdater$updatePrimaryButton$2 every time.

The trouble is the return type. Function0 and Function1 come from kotlin.jvm.functions, and a Kotlin caller's lambda yields kotlin.Unit. So UnitValue is an odd one out: it makes the Java-side signatures disagree with the values Kotlin code actually produces and expects back. Generics are erased, so this mostly surfaces at compile time as type mismatches and unchecked casts. There is also a runtime risk: anything that compares a returned value against Unit.INSTANCE would see a different object.

I could keep UnitValue and add an adapter at each boundary to convert it. But that spreads conversion code everywhere and leaves two "unit" objects side by side. Switching every signature and every return to kotlin.Unit and Unit.INSTANCE is simpler and leaves a single unit type. That means importing kotlin.Unit and changing the field, constructor and parameter types in ClickAction and UiStateUpdate, plus the local clickAction variable. The ordering stays as it is: header first, then button, then footer. So do the Ready reset and the final UiState flag, which is true only when the host is a PaymentSheetViewModel.

The same substitution has to happen wherever these types meet. The $2 click wrapper has to hold a Function0<Unit> and return Unit.INSTANCE, or UiStateUpdate would no longer compile against it. SelectableUtils.selectable and selectableInternal take onClick callbacks, and their inspector and semantics lambdas return a unit value too. GraphicsLayerModifierNodeElement has a composition local and an onPositioned callback, and its default factory returns null for "no callback." That null default still has to be handled by readers after the type change. ActionButton.UiState's click parameter probably also wants Function0<Unit>; I need to check it. I also need to search the rest of the project for leftover UnitValue references so no boundary is missed.

One edge case is where a lambda's generic invoke(Object) delegates to a typed overload and then returns the unit value. Each of those returns must be updated, or the value handed back will be the wrong object even though the code compiles, because of erasure. Another is variance: ScreenState is consumed as "? super" and the default factory produces "? extends." Those bounds should carry over unchanged, only with Unit as the result type.

A test should pin down three things. The click action built by updateScreen passes the captured ScreenState to the callback. Invoking it, and invoking the $2 wrapper, returns exactly Unit.INSTANCE. A plain Kotlin lambda can be passed as onPrimaryButtonClick or as the selectable onClick without any cast. A check that the button state is still reset to Ready before each new UiState is installed would guard against regressions in the ordering.